When a fee query carries deduction details worth more than the parking fee, the amount due and the recorded paid price should come out as zero, never negative. Right now this case has no coverage in the pull-services test. A negative amount due would confuse the payer and corrupt payment records.

The query-fee handler takes a plate and park code, works out the fee, and applies any entries in deductionDetails. The existing test covers the normal query and pay flow, and it checks that a repeated notify returns "405". Nothing covers a deduction larger than the fee. If the code simply subtracts, needPayPrice could go negative, and the pending payment's paidPrice would be stored as a negative string. I'd rather clamp at zero in the fee calculation than reject the request, because a full deduction is a legitimate outcome. Whether the current code already clamps still needs a look.

The test should park a fresh plate, 京C30009, in park 1552 for a little under three hours and send one deduction of amount 10.0. It should then assert that needPayPrice is exactly 0.0 and that the payment found by the returned tradeNo has paidPrice "0.0". That pins down both the response and the stored record.